Reading a task reply crashes when the numbers come back as boxed values and not as text. If the reply holds a Long for post_id, a Float for expenses or TotalAmount, or a Double for charges, building a TaskDTO or a tbl_post_task2 fails with a ClassCastException. The whole task is lost even though the value is a perfectly good number. Both classes should accept any numeric type the reply carries for their integer, long and float fields, and store the value converted to the field's own type.

In TaskDTO's SoapObject constructor, each numeric property has two paths. If the value is a SoapPrimitive, its text is parsed with Integer.parseInt, Long.parseLong or Float.parseFloat. If it is already a Number, it is assigned with `(int) j`. Because j is declared as an Object, that cast compiles as a cast to Integer followed by unboxing. So the branch works only when the boxed value really is an Integer. A Long, Float or Double passes the `instanceof Number` check and then throws ClassCastException on the cast. tbl_post_task2 has the same flaw, written openly as `(Integer) obj_…`.

The float fields (charges, totalAmount, expenses) show the problem most plainly. A fractional amount is the natural thing to receive there, yet a boxed Float or Double is exactly what fails. An Integer gets through only by being unboxed to int and then widened to float. bids_count is a long, but it also goes through `(int) j`, so a boxed Long, which is its natural type, fails too.

The branch has already tested `instanceof Number`, so the clean fix is to use what that test proves. I'll cast to Number and call the accessor that matches each field: intValue() for post_id, posted_id, city, pick_zipcode, drop_zipcode, willing_pay and confirm_uid, floatValue() for charges, totalAmount and expenses, and longValue() for bids_count. I'd rather not add an instanceof ladder for Integer, Long, Double and the rest. Number already defines the conversion for every subtype, and a ladder would have to be repeated for every field in both classes. Converting the Number to a string and reusing the parse path would also be wrong: Integer.parseInt("7.0") throws, so a Double holding a whole number would still fail.

I need to be honest about the edge cases. intValue() on a Long beyond int range, or on a Double, silently truncates instead of throwing. That differs from the text path, where out-of-range or fractional text throws NumberFormatException. floatValue() on a Double loses precision in the same way Float.parseFloat does for long decimal strings. These fields were int and float before this change too, so narrowing is accepted here. The change removes crashes; it does not widen any field.

tbl_post_task2 needs the same treatment for post_id, posted_id, city, pick_zipcode, drop_zipcode, willing_pay, expenses, charges and TotalAmount, or the two classes will disagree on the same reply. Other classes that read SoapObject replies with casts like these probably have the same bug and still need a look. The SoapPrimitive paths, the null checks and the property keys, including the capital-T "TotalAmount", stay as they are.

A test should build one SoapObject with boxed values of mixed types: post_id as a Long, expenses as a Float, charges as a Double, TotalAmount as a Float and bids_count as a Long. It should construct both TaskDTO and tbl_post_task2 from it, showing that neither throws and that each field holds the expected value. I'll pick values that are exactly representable, such as 1.5, 2.25 and 12.75, so the float comparisons can use zero tolerance, and check bids_count on TaskDTO to cover the long path.